The best-book list forgets which list it is showing when Android recreates the fragment, for example after a rotation or when the app returns from the background. It then comes back with an empty book type and no service type. Switching libraries while a page is still loading is also a problem: the previous request keeps running, and its results can land in the list that was just reset for the new library. The list should always show the books for the chosen service type, book type and the currently selected library.

Right now `BestBookFragment` receives `serviceType` and `bookType` only through its two-argument constructor, which copies them into fields. When the framework rebuilds the fragment, it uses the no-argument constructor. That leaves `bookType` as "" and `serviceType` as null, and `onCreateView` then loads the wrong thing. I'll put both values into an arguments Bundle in the constructor and read them back in `onCreateView` before anything is loaded. I'm keeping the null check on `getArguments()` so a fragment built directly with the empty constructor keeps its current defaults. The related fragments I'm touching at the same time, `BookSearchFragment`, `BookSearchFragment2` and `InterLibraryLoanFragment`, get the same treatment, so the keys should stay consistent with their own fields.

The second problem is in `setTitle`. It stores the new library code, calls `reset()` and starts a fresh `LoadBooksTask`, but it does nothing about a task that is still in flight. An older request for the previous library can finish after the reset and append its books. I'll hold the running task in a field and cancel it before resetting. Cancelling means the old task's `onPostExecute` is skipped. Whether `doInBackground` checks `isCancelled` still needs a look, but skipping the post-execute step is what matters for the list. The load-more path near the end of the list and the initial load in `onCreateView` also store their task in that field, so `setTitle` always cancels the most recent one. The load-more path itself does not cancel anything, because it relies on `canLoadMore` and the position check to avoid duplicate pages.

A test should recreate the fragment from its arguments and check that the request uses the original service and book types. It should also change the library while a page is loading and check that the list contains only the new library's books, starting from page one.